The withdrawal fragment wraps several findViewById calls in redundant casts to ImageView and TextView just to call setVisibility, and it imports a class only for that purpose. This is noise that lint flags and that no longer matches the cast-free style used elsewhere in the app. The visibility behaviour must stay exactly the same.

When the cursor has rows, the code makes the header views visible: the history icon, the fkwallet title and the subtitle. Each lookup is cast to ImageView or TextView before setVisibility is called. setVisibility is defined on View, so the casts add nothing. Right next to them, the vertical divider and the first space are already found and shown without a cast. The ImageView import exists only for this one cast. The main activity is being cleaned up the same way, and there the generic findViewById lets assignments and arguments infer their type.

I drop the three casts and the ImageView import. I keep the TextView import because the file probably still uses it for other fields; that needs a look before the build. Behaviour is unchanged, including the cursor.getCount() > 0 guard and the calls on getView(). One small side effect: a wrong view type at one of these IDs would no longer throw a ClassCastException. No new test is needed beyond a check that the header appears when rows exist.